CacheHeaderSupplier uses meaningless names: the constructor parameter is called `i` and the Content-Type header value is held in `str`. Readers have to trace usage to understand them. Rename them for clarity, with no change in behavior.

CacheHeaderSupplier is a Function0 that stores a `mode` and a `cacheResponse`. In its default branch it reads the "Content-Type" response header and parses it with MediaType.Companion.parse. If the header is missing, it returns null. The constructor takes the mode as a parameter named `i`, and the header value sits in a local named `str`. Neither name says what the value is, so a reader has to map them back to the `mode` field and to the Content-Type header by hand.

I plan to rename the parameter to `mode`, matching the field, and to assign it through `this.mode`. The local becomes `contentType`. This is a pure rename. The null check, the parse call and the null return stay the same. Other switch branches and callers are unaffected, because parameter names are not part of the call signature. No new test is needed. Existing coverage should still show that a response without Content-Type yields null, and that a present header comes back parsed.